The offline content adapter uses names that say the wrong thing. The method that reads a video's length and returns a formatted "Duration: hh:mm:ss" string is named as if it set something. Its parameter is called fileName even though it receives a File object, and its result variable is named after YouTube even though it holds the length of a local file. In the folder branch, a count of entries in the folder is called a size. These names should match what the code does, so the adapter reads correctly. Behaviour and the displayed text should not change.

In onBindViewHolder, the adapter handles each row in one of two ways. For a single file, it loads a Glide thumbnail, then calls setDuration(file[0]) and puts the returned string into tv_duration. For a course folder, it builds a File for the folder under getFilesDir(), counts the entries in f.list() into a local called file_size, and writes "N offline files available" when the count is above 1, or "N offline file available" otherwise. setDuration opens a MediaMetadataRetriever on Uri.fromFile(fileName) and parses METADATA_KEY_DURATION. It formats hours, minutes and seconds with %02d and returns "Duration: " plus a value held in youtubeDuration, which defaults to "00:00:00".

None of this is wrong, but the names mislead. setDuration sets nothing; it is a query that returns a string. fileName is a File, not a name. youtubeDuration has nothing to do with YouTube. file_size holds a count of folder entries, not a byte size, so a reader could take "file_size > 1" to be a check on size. I plan to rename these: the method to getDuration, the parameter to file, the local to duration, and the counter to file_count. It is tempting to go further while I'm here. I could move the metadata read off the bind thread (the comment already notes that scrolling cost grows with file count), or replace the loop with f.list().length. I'm keeping those out. This is a naming pass, and mixing in threading or logic changes would make it harder to confirm that nothing else moved.

Edge cases stay exactly as they are. A folder that does not exist still leaves the count at 0 and shows the singular text. The text is singular for 0 and 1 and plural only above 1. A file with unreadable metadata still keeps the 00:00:00 default. The retriever is still released either way. The hours value still goes through "% 60", which I'm leaving alone.

setDuration is public, so before renaming it I need to search the project for other callers. Both call sites in this adapter, the folder-child branch and the plain-file branch, must move to getDuration. Any caller elsewhere would probably break the build, which at least makes it easy to catch. The Javadoc above the method describes its behaviour and needs no change beyond matching the new name if it mentions it.

A test should check that getDuration returns "Duration: 00:00:00" for a file with no readable duration, and the formatted value for a real clip, such as 3,725,000 ms giving 01:02:05. It should also check the row text for folders with 0, 1 and several entries, so the singular/plural boundary stays the same.